Sorting media by extension misbehaves when files lack an extension. Today any comparison involving a missing extension returns -1 in both directions, so the ordering is inconsistent and sorts can be unstable or fail. Files without an extension should sort consistently before those with one, and two extensionless files should compare as equal.

In ExtensionComparator, once both media paths are non-null, I take the extension of each through FileNameUtils.getExtension. If either extension is null, ret becomes -1 regardless of which one is missing. That means compare(a, b) and compare(b, a) both return -1, and an extensionless file compared with itself also gives -1. This breaks the comparator contract, so a sort can produce erratic orderings or be rejected at runtime. The fix is to treat null as the smallest value. Both null gives 0, only the first null gives -1, and only the second null gives 1. Non-null extensions keep the existing case-insensitive ascending or descending comparison.

I am leaving the null-item, null-path and exception paths at -1 as they are, and I am updating the comment to match. The compareByName methods in LocalVideoListAdapter and MusicListAdapter get the same null-name treatment. A test should check symmetry for one missing extension, 0 for two missing extensions, and that the known-extension ordering is unchanged.